The ad setup in the callback dispatcher no longer builds. The ads library's packages and API have moved. This code also relies on two unclear helpers: one reads the "ads_interval" value and the other supplies the lifecycle object for the app-open ad manager.

The ads SDK should again initialize with the same config: ads disabled in the options, the same test device IDs, and the remote "ads_interval" value. The app-open ad manager should still be created only when all three remote flags are on. Without this, the app doesn't compile and no ads load.

Right now the dispatcher builds an AdOptions with enabled set to false and reads the cache interval through U7.e_2.b().c("ads_interval"), a helper whose purpose I can't tell from its name. It then packs that value and the two test device IDs into an AdConfig and calls AdManager.getInstance().init. When isQcEnabled, isResumeAdsEnabled and isShowOpenAdsResume all return true, it builds an AppOpenAdManager from an empty id list and B.i. The imports point at app.ads.* packages. Other call sites in the project are moving to ads.tracking.AdManager and ads.listener.AdCallback, so these imports have to follow.

I'll alias the moved types to the names this file already uses, AdCallback as NativeAdEventListener and AppOpenAdConfig as AdUnitIdList, so the body stays untouched. The alternative is renaming every use, which means more churn for no change in behaviour. For the interval I'll read FirebaseRemoteConfig.getInstance().getLong("ads_interval"). The click dispatcher is also moving to read Remote Config through FirebaseRemoteConfig, so this matches. Initialization becomes AdManager.instance.initialize. For the lifecycle I'll use ProcessLifecycleOwner.get(), cast to ProcessLifecycleOwner, since the AppOpenAdManager constructor probably expects that type. I still need to confirm the constructor signature. I also need to confirm that AdConfig accepts a Long for the interval.

One edge case: getLong returns Firebase's default of 0 when the key is missing or not yet fetched, and I should check whether the old helper behaved the same. When any of the three flags is off, App.appOpenAdManager keeps its previous value, and that stays the same. A test should check three things: the remote interval reaches AdConfig, initialize runs with the given test IDs, and the app-open manager is assigned only when all three flags are true.